The score report test for the basics module only checks the empty case. It opens the report when nothing was handed in this week, sees zero stars and zero sets, and then checks that the period label changes and that the error-rate and comment panels become visible. It never proves that a real hand-in reaches the report. The report could show nothing at all for a real set and the test would still pass.

The test should hand a scene set in first, the way the pad does. It should then check that this week shows that set's stars, its set count and a chart bar, and that the week before is empty. The error-rate panel should show the kind and count of the wrong question, and the comment list should have an entry. Fixed sleeps should also go, so the test waits only as long as it needs to.

Right now the test builds MainActivity and adds a ScoreFragment. It waits a fixed `BasicsHost.run(2000)` after each step and asserts that lab1 and lab2 read "0". It then clicks btnLeft and checks that periodLab differs from the first week's text. It clicks btn2 and checks that view2 is visible, then clicks btn3 and checks that tableView is visible. None of this shows that the server data is parsed and drawn. The zeros are exactly what an empty or broken response would also produce.

I want the test to start from a real hand-in. I'll POST to the basics addRecord endpoint on `Host.server()` with the same JSON shape the scene-over screen sends: studentId 2001, busyworkId 4101, type 5, and score 80. The set has starNum 5 and a questionJson string where question 201 has star 0 and question 202 has star 3. I'll stamp beginTime and endTime with the current time in "yyyy-MM-dd HH:mm:ss" so the record falls in the current week. I'll assert the response code is 200 so a rejected hand-in fails loudly here and not later as a confusing zero. The paper test for the pad's home screens is being written the same way, with a local handIn helper that POSTs and asserts 200, so this matches it.

With that record in place, this week should read "5" in lab1 and "1" in lab2. The tview RelativeLayout should hold exactly one child, which is the chart bar. After btnLeft the previous week should read "0" sets with no bars. That proves the week switch actually refetches and redraws, instead of only relabelling. For error rates, the wrong question 201 should come back as its kind, "Read", in lab100, with count "1" in lab101. That depends on how the fresh server's fixtures categorise question 201, which I should confirm. For comments I'll cast the ListView's adapter to HeaderViewListAdapter, since the list has a header. Then I'll check that the wrapped adapter has exactly one item.

The fixed two-second runs are both slow and racy. I'll switch to `BasicsHost.runUntil` with a condition and keep 2000 as the limit. The conditions are: bars has children, periodLab no longer equals the saved week text, lab100 is non-empty, and the wrapped adapter count is above zero. Each wait then ends as soon as the UI reflects the data, and a timeout surfaces as a failing assertion right after. One detail is that the lambdas capture `v`, `bars` and `comments`, so they have to be effectively final locals. I'll add a small `text(View, int)` helper to keep the assertions readable.

There are edge cases. If the test runs near a week boundary, "now" could land in a different week than the report's default. Both use the current date, so they should agree. The previous week must be empty, which relies on the server being fresh for each test. The setup presumably resets it, but that is worth checking. The comment count of one is also a fixture assumption on the server side.

The rename to `reportShowsTheWeeksSetThenItsErrorRatesThenComments` states the new intent. The test now pins down that a handed-in set shows up as stars, a set count and a bar in its own week, and is absent from the week before. It also pins down that the wrong question appears as its kind with a count, and that the comments list is populated rather than merely visible.